The time slot selector looks finished, but tapping its controls does nothing. The close button, the "apply to others" check box and the Save button all have empty handlers. The check box state is kept in a private value that nothing reads, and the close tap is never reported. A screen that hosts the selector therefore cannot close it, cannot learn whether the user wants the slots copied to other days, and never hears about a successful save.

The wanted result:
- Closing the selector notifies the host.
- The host can read the check box state, which goes along with the slots when they are saved.
- Save marks the day as having a valid slot.

Today the view inflates its binding, adds the root by hand and sets the private defaultLiveData to false. It then wires three listeners that do nothing: closeCTA, checkApplyToOthersCheckBox and buttonSave. Only the row click does real work, flipping the check box. sameDayLiveData is already public, but nothing ever sets it to true. The private SingleLiveEvent named viewModel is never used, and defaultLiveData is never read. The comment above them says as much of defaultLiveData and sameDayLiveData. The host has nothing to observe.

I want the host to be able to observe three things, so each needs a public field. I rename defaultLiveData to selection and expose it, still starting at false. I turn viewModel into a public clickedLiveData that fires when close is tapped. sameDayLiveData stays as it is, meant to flip true when Save finds a valid slot. I rewrite the class comment so it says who reads each field.

For the handlers, the project already has shared listener classes: GuidelinesClickListener, CheckedChangeHandler and SelectorClickListener. Each takes the owning object plus an integer, so it probably dispatches on that code. I use them with codes 14, 1 and 3 instead of writing more inline lambdas, which keeps this view consistent with other screens. Those classes need to reach the view's state from outside, so binding loses its private modifier. SelectorClickListener also gets timeSelectorLite and buttonSave, presumably to read the chosen slots and act on the button. I still need to check that each code maps to the intended branch in those classes. I also need to confirm they write to selection, clickedLiveData and sameDayLiveData by those exact names, since the fields are @JvmField and may be reached from Java. I also add a companion constant NO_FLAG equal to 0. What reads it still needs a look.

Edge cases to watch:
- Toggling the row must flow through the same check box listener, so selection stays in sync.
- Save should leave sameDayLiveData false when there is no valid slot.
- The FragmentActivity cast in init is unchanged, so tests must host the view in one.

A test should cover three things:
- Tapping close emits on clickedLiveData once.
- Checking the box, directly or by the row, sets selection true, and unchecking sets it back to false.
- Save with a valid slot turns sameDayLiveData true.